The logging utility `Logger2` has a name that says nothing about what it does. It prefixes messages with the calling class and thread taken from the stack trace. It should be renamed to something descriptive so readers know what it does, and every call site across the app should follow.

`Logger2` is a static helper. Its `buildCallerMessage` reads `Thread.currentThread().getStackTrace()[4]` to recover the calling class, and takes the thread name from `Thread.currentThread().getName()`. The "2" suffix hides that behaviour and suggests a second copy of something else. Renaming the class to `CallerLogger` describes what it adds. That is better than folding it into `LogUtils`, which this activity also imports, because merging would add a wrapper layer and shift the fixed stack index. A straight rename keeps the frame depth, so caller detection still works. I also update the Chinese comment that names the class.

In this activity only the import and the `debug` call inside the date-formatting try block change. The log text, including its copied "VideoDraftFragment findViews()" prefix, stays as it is. The other users change the same way: the draft fragments, `ProgressResponseBody`, `FileUtils2`, the web fragments, `VideoListAdapter`, `ShareAndLaunchUtils` and probably more. A successful build with no remaining `Logger2` references is the main check, plus confirming that logged messages still show the true caller class.